The layout binding classes, including the stores pager binding, implement an interface and use a view-lookup helper whose names (a_2, b_2) are unclear. They do not use the standard androidx view-binding types. As a result, these bindings cannot be handed to code that expects an androidx ViewBinding. Callers also have no uniform way to ask a binding for its root view. Each binding should be a proper androidx ViewBinding whose root can be retrieved the standard way. The views it binds and its missing-view error should stay the same.

StoresPagerBinding already keeps its ConstraintLayout root in the public rootView field, along with the search field, tabs and pager. Its bind method looks up each child by id through b_2.findChildViewById. It breaks out of the missingId block on the first null, so the thrown message names that id. The scan-and-go card and the search layout are checked but not stored. The class implements a_2, and I can't tell from the name what contract that carries. It offers no getRoot, so nothing here satisfies androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, add an overridden getRoot that returns the existing rootView, and switch every lookup to ViewBindings.findChildViewById. I'm keeping rootView public rather than making it private like the new fields in the other bindings. Existing callers probably read it directly, and tightening it would break them for no gain. Returning ConstraintLayout covariantly, not plain View, keeps the typed root available through the interface method too. I considered wrapping a_2 in an adapter instead, but that would leave two parallel binding contracts. The lookup order, the break-on-first-missing behaviour, the unstored card and search layout, and the root cast all stay as they are.

Several sibling bindings need the same migration. CheckInBinding, StoreHeaderBinding and FormBrineRioBinding did not store their root, so they gain a rootView field and a new first constructor parameter. Anything that calls those constructors directly probably needs a look. FormInputBinding's root is its input layout, so its getRoot returns that layout. A test for this class should check three things. getRoot must return the exact view passed to bind. A layout missing, say, the tabs must throw a NullPointerException naming that id and not a later one. A root that is not a ConstraintLayout must still fail the cast.